LayoutMetrics no longer lines up with the classes around it. ScaledMetrics' measureLabel is being narrowed to a single text argument, but measureTrailing still calls it with a label, two extra strings, a float and an int. The class also carries many unused placeholder methods, such as sumPadding, computeRatio, countRatio, measureLabel, countEntries, measureEntry and countFlagged, whose shapes no longer match what callers like GridAdapter expect. I want LayoutMetrics to compile against the reworked signatures, with the dead overloads dropped and measureTrailing's behaviour otherwise kept, so the module builds again.

Right now measureTrailing calls countRatioOffset with a fixed float. It then builds a ScaledMetrics from the incoming value and returns measureLabel called with "MZ-[+tkI", two further strings, a float and an int. ScaledMetrics' measureLabel is being reduced to a single String parameter, so that call will stop compiling. The fix is to pass only the first label, "MZ-[+tkI", and drop the trailing arguments. The countRatioOffset call and the ScaledMetrics construction stay as they are, so measureTrailing still does the same preparatory work and returns whatever the one-argument measureLabel yields.

The rest of the work is pruning. LayoutMetrics has a long run of filler methods that each glue a string literal to the length of another literal and mostly return the length of the combined string. The ones I'm removing are sumPadding, computeRatio, countRatio, measureRatio, measureLabel, countEntries, measureBlock, measureFramedText, computeOffset, measureEntry, countFlagged and measureOffset. Their signatures clash with how the coordinated changes in other classes want to call LayoutMetrics. In GridAdapter, measureEntry is now called as measureEntry(float, boolean, String, boolean, String) and countFlagged as countFlagged(String, boolean, String, String). The old measureEntry(String, int, float, String) and countFlagged(boolean) have to go. I still need to confirm that overloads with the new shapes exist in LayoutMetrics, or are supplied elsewhere in the file, before the GridAdapter calls will resolve.

I'm not deleting everything. appendBase, formatFlagBase and countLines are still wanted, so I keep their bodies and signatures exactly as they are and place them at the end of the class after metricScale. Moving them keeps them clear of the block being cleared out. Reordering methods in a Java class has no effect on behaviour, so this is safe to do alongside the deletions. I considered leaving the unused methods in place and only fixing measureTrailing. But stale overloads with mismatched parameter lists are exactly what make overload resolution confusing when callers' argument lists shift, so cutting them is the cleaner route.

Some names need care. countRatio goes but countRatioOffset, which measureTrailing calls, must stay. There are two countRows overloads, one taking a boolean and one taking four arguments, and both remain. Removing LayoutMetrics' own measureLabel(String, int, float, String) has nothing to do with the ScaledMetrics method of the same name that measureTrailing calls, since that call goes through a ScaledMetrics instance. Before deleting each method I should search the project for callers on LayoutMetrics receivers. Several of these names, such as countEntries and measureRatio, also exist on ScaleProfile or RenderMetrics and are changing there too, so a text search could mislead me.

Other files move in step. ScaleProfile, TextHolder and GridAdapter are adjusting their calls to new signatures in several collaborating classes, and the build only settles once all of them agree. I'll compile the whole module rather than just this class.

For tests, I'd pin measureTrailing's result for a sample value against ScaledMetrics(value).measureLabel("MZ-[+tkI") called directly. I'd also check that appendBase, formatFlagBase and countLines return the same values after the move as before. Beyond that, a successful compile that includes GridAdapter's calls to measureEntry and countFlagged is the main signal that the removed overloads left nothing dangling.